On the "More" profile screen, sex and age only display. Tapping the sex or age field does nothing, so a user cannot change them. The user should be able to tap sex and pick an option, or tap age and choose a number on a wheel and confirm. The screen should then show the new value as readable text (for example "女" rather than a code), and the change should be saved to the user's profile on the server. The region the user picked at registration should still show on that screen.

Today MoreActivity wires only the back arrow. The tv_sex and tv_age views are plain text with no click handling, so sex and age cannot be edited from the app. I'll make tv_sex open the existing DialogSex, seeded with the current label, and hand the result to the presenter's setSex. For tv_age I'll build a NumberPicker dialog over 0–200. It starts at the current age, or at 18 when the text isn't a number, and is labelled "岁". Its pick callback goes to setAge. I create the picker lazily and keep it, so repeated taps reuse one dialog. The presenter and view probably need setSex and setAge paths that update the server user and render sex as text. The stored value is "2", but the screen must show "女". That mapping still needs a look.

The test flow needs a region set during registration, so the shared register helper gets an optional profile block that runs before saving. In the test, the user registers with a location picked, opens More, and the test checks that the full region string and "保密" show. Then it picks rb2, turns the wheel to 30 by finding the NumberPicker inside the latest dialog, and taps 确定. It asserts the screen shows "女" and "30", and that the server user's sex is "2" and age is "30".